Several Robolectric test classes each build and set up MainActivity on their own and keep a private controller so they can pause, resume or destroy it later. The shared base class already offers a helper that starts MainActivity and settles the looper, but it discards the controller, so tests that need lifecycle control cannot use it. The result is the same setup code repeated across SearchTest, CatalogueTest and LibraryTest. Every test should start the main screen the same way and still be able to drive its lifecycle, so the setup is written once and behaves the same everywhere.

Today SearchTest keeps its own ActivityController<MainActivity> field. In startSearch it calls Robolectric.buildActivity(MainActivity.class).setup(), takes the activity with get(), calls idle(), and then clicks the search tab. Later it calls controller.pause() before following into a PublicActivity and controller.resume() when it comes back, which mimics the system moving the main screen in and out of the foreground. CatalogueTest's startBible does the same, and LibraryTest builds a local controller only so it can destroy it at the end. AppTest.startMain() already does build, setup, get and idle, but it returns only the activity, so none of these tests can use it.

The cause is that the helper throws the controller away. I plan to keep it in a protected mainController field on AppTest, set it inside startMain(), and have startMain() return mainController.get(). I could have startMain() return the controller, but every current caller wants the activity, and a change of return type would affect all of them. A field that holds "the last MainActivity started" keeps the signature unchanged and covers the lifecycle case. The cost is shared mutable state: if a test called startMain() twice, the field would only reach the second activity. No test here does that, and the field's doc comment should say that it refers to the last one started.

In SearchTest I drop the controller field and its ActivityController import. startSearch becomes main = startMain() followed by the tab click. Each controller.pause() and controller.resume() call, in the search helper, in count, and in the result and custom-range tests, becomes the same call on mainController. The order of steps stays the same: startMain() still runs setup() and then idle() before the first click, as the old inline code did. The Robolectric import in SearchTest probably stays, since other code in the class may still use it, and I will check before removing it. CatalogueTest gets the same treatment, including the comment on openCatalogue that names the controller. LibraryTest passes startMain() straight to openLibrary and calls mainController.destroy().

No production behaviour changes, so the check is that the existing assertions still pass as they did before: the result counts, the red highlight span, the selected bible tab and pager position after returning, the custom-range label, and LibraryTest's check that the download-complete receiver is unregistered after destroy. Any difference would point to a missed reference or a change in lifecycle order.